The add/edit customer contact form has to move off the old common-library and widget helper extensions, which the project is dropping, onto the mitara base and view APIs that the neighbouring contact and follow-up screens are moving to as well. The move also needs to fix a real fault: picking a gender in the form's sheet does nothing, so the sex field stays empty. After the change the form should build against the current libraries. Gender, address and edit-mode behaviour should all work, and the hosting screen should be able to supply the address coordinates when it edits an existing contact.

Today the view pulls openMapPicker, setViewState and showItemPicker from com.common.library.base.utils.ext, and viewSize from com.widget.ext. It also talks to SelectView through setClick, setClickCallback, a writable hint and defaultValue. The rest of the module is switching to the mitara equivalents. The other screens I'm touching now use bindClick, addToRightContainer and isOpened. I want this view on the same surface, so that it stops depending on the old packages. Where a function has only been renamed, I'll alias the import, for example enable as setViewState and setViewSize as viewSize. That way the call sites inside the file keep their names and the change stays small. Where the signature itself is different, I'll rewrite the call.

The gender picker is where I'm fixing an actual bug, not just porting. The current callback passed to showItemPicker is an empty lambda taking three ignored arguments. The sheet opens, the user taps "男" or "保密", and nothing is written back, so sexSelect never gets a value. The new showBottomPopup hands back the chosen item. I'll call sexSelect.setText(item.text, item.value) so the label and the stored gender code travel together. For that, the list has to be BottomPopItem<Int>, because BottomPopItem is now generic and the gender values are Ints.

The SelectView calls need to change too. Edit mode now sets next.click = isEdit instead of calling setClick. The generic field builder uses setHint(hint) and bindClick instead of a hint property and setClickCallback. The map picker's result goes through addressSelect.setText(pickedAddress) rather than assigning defaultValue. That last one matters. If I kept the old default-value assignment, the picked address might not show up as the field's current text, and params would read it wrong. I still need to check how the new SelectView treats text against defaultValue. Separately, the input fields' focus listener now receives the view as well as the flag, so that lambda drops the first argument.

Two visibility changes go with the port. latitude and longitude lose their private setters. The hosting activity probably needs to restore a saved contact's coordinates when editing, so they aren't wiped just because the user leaves the map alone. The existing comment calls the map callback the only writer of the coordinates. With public setters that no longer holds, so the comment needs rewording. isEmptyOrZero stops being private. That matches the adapter, where the same helper is opened up, and probably lets callers check coordinates with the same rule.

Edge cases I want to keep exactly as they are. isEmptyOrZero still counts only null, "", "0.0" and "0" as missing. The 30-character cap on every input stays. The keyword fallback to the customer name when the address is empty stays. A null lat or lng from the picker is still stored as null. The gender list keeps its three entries in the same order, with "保密" mapping to Gender.UNKNOWN.

A test should open the sex selector, choose each item, and assert that sexSelect shows the item's text and that params carries its Int value. It should check that a picked map address shows up as addressSelect's text, together with the returned coordinates. It should set latitude and longitude from outside, then confirm that params and isEmptyOrZero reflect them. It should toggle edit mode and confirm that SelectView children stop reacting to clicks while InputText children become read-only. Finally, it should confirm that the focus listener still fires with the right flag.